Several Robolectric tests each carry their own copy of a loop that waits for the app to start a particular screen, skipping any others it starts first. The copies drift apart and clutter the tests. One shared way to wait for the next screen of a given class is wanted.

In the room-booking test, clicking the "Book a room" tile is followed by an inline Await.until loop. It drains getNextStartedActivity on the application shadow until it finds an intent whose component is RoomListingActivity, keeps it in a one-element array, and then passes it to listing(). OnboardingFlowTest has a private next(Class) doing the same thing with an added assertEquals on the class name. MyBookingsTest and ConfirmationTest repeat the pattern too. ConfirmationTest reads from the scheduler's shadow rather than the application's, so that case probably needs a check that the application shadow also sees the start.

I'll move the onboarding version into StandIn as a public static next(Class). StandIn already has a no-argument next() for whatever screen starts next, so it is the natural home. Here the test reduces to listing(StandIn.next(RoomListingActivity.class)). The assertion it adds is a gain: a failure names the expected class. Screens started before the wanted one, such as a terms screen, are still skipped. The test should still pin the titles to "Room Atlas" and "Room Borealis".